The AppModule provider factories, MemoryCacheFactory included, are typed against opaque names like Jc.d_2 and Jc.c_2 instead of Dagger's own factory interface and null-check helper. That makes the DI code hard to read and maintain. They should use the standard Dagger types so their intent is obvious.

Right now MemoryCacheFactory implements Jc.d_2<CacheStore>. Its static provideMemoryCache wraps AppModule.INSTANCE.provideMemoryCache() in Jc.c_2.d(...). Going by how it is used, that is probably Dagger's Factory contract and its not-null check for provider results, but the names say nothing. The same pattern repeats across the sibling factories in this package. Some of them also expose types by opaque names: EventBusFactory uses Qf.c_2 and LoginManagerFactory uses q6.D_2, which look like they stand for EventBus and LoginManager. I want to switch everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that over adding local aliases, because those are the types Dagger-generated factories normally reference, and any reader will recognise them.

MemoryCacheFactory already works with the real CacheStore type, so it only needs the two imports, the interface swap and the precondition call. Its get(), create() and SingletonHolder stay as they are. The change only holds if Jc.c_2.d really matches checkNotNullFromProvides, meaning it throws on a null result from the provider. A test should pin down that provideMemoryCache returns AppModule's cache and fails fast on null. I also need to check the factories that aren't migrated yet for leftover Jc references.